The gallery screen cannot create its item and layout views through the data-binding classes, because those classes cannot inflate themselves from a layout. The preview binding also points at a MediaItem type other than the gallery's own. The new folder/image screens and adapters need both fixed to work.

Right now PreviewBinding only declares its views and an abstract setItem that takes items.MediaItem. There is no way to get an instance from a LayoutInflater, so the new ImageAdapter has nothing to call from onCreateViewHolder. The gallery code uses app.gallery.MediaItem, so the setItem parameter has to switch to that type, or the adapter will not compile. I'm giving each binding a static inflate(inflater, root, attachToRoot) that forwards to ViewDataBinding.inflateInternal with its layout ID and DataBindingUtil.getDefaultComponent(). That is the usual form for generated bindings, so callers can write PreviewBinding.inflate(...) the same way the fragment does for PhotoSelectionBinding and SelectedPicsBaseBinding.

PreviewBinding maps to R.layout.pic_count_item, which needs the app's R import. I could call DataBindingUtil.inflate at each call site instead, but then every caller has to repeat the layout ID. The other binding classes get the same method with their own layouts. I still need to check that the binding mapper actually resolves each layout to these classes; otherwise the cast inside inflateInternal fails at runtime. A test should inflate each binding into a parent and confirm that the root and its child views are non-null.